The A/B line loader classes carry a redundant `import kotlin.Result` and spell the failure path as `kotlin.Result.failure(...)` while the success path uses plain `Result.success(...)`. Clean this up so `Result` is written one consistent way across these loaders.

Kotlin imports `kotlin.Result` by default, so the explicit import at the top of `LoadAbLineFilter` does nothing. The fully qualified `kotlin.Result.failure(...)` in the else branch is also unneeded, because `onFinished(Result.success(viewModel.abLine))` already resolves the short name. The mix probably came from copying code between the loader classes. Readers are left wondering whether `Result` means some other type here. I drop the import and write `Result.failure(...)` with the same message. The other loaders get the same edit: `LoadAbLineOpenFailed`, `LoadAbLineMissingData`, and `LoadAbLineError`, which still passes `e` through unchanged.

The one risk is a `Result` type declared in `com.example.gnss` or imported some other way. That would take precedence over the default import and change what the short name means. I still need to check the package for one before relying on this. If there is none, the compiled result is the same, so no new test is needed. Existing tests should keep passing, with the failure messages and exception types unchanged.